Many of the program's small dialogs end with the same block of code. Each one puts its buttons in a row along the bottom, adds a "close" button, sets the program icon, disposes on close, packs, centres over its owner and shows itself. Any fix or style change to how dialogs look or behave has to be repeated in every class. I want this finishing behaviour defined once and shared, with the dialogs looking and acting exactly as they do now.

Right now each dialog (Editor_SYM_CALC, Screator_CALC_I_Dialog, RT_userSlevel, ChangeSheetDialog and others) does the same steps itself. It creates a "close" JButton whose listener calls dispose(). It puts the action button and that close button in a JPanel, adds the panel at BorderLayout.SOUTH, and sets SettingsLookAndFeel.icon. Then it sets DISPOSE_ON_CLOSE, packs, calls setLocationRelativeTo on the owner and makes itself visible. SettingsLookAndFeel already holds the shared icon, so I'm putting two static helpers there. One finishes a JDialog given the component to centre over and a varargs list of AbstractButtons. The other builds a close button for any Window. Keeping the close button separate means a dialog could later pass a different set of buttons.

Order matters. Each caller must add its own content before calling the helper, because the helper packs and shows the dialog. The button order has to stay as it is: the action button first, then close. The new class needs imports for BorderLayout, Component, Window, AbstractButton, JButton, JDialog and JPanel. Any caller that no longer uses JPanel should drop that import. The other dialogs that still carry the old block probably need the same treatment; I still need to check them. A test should check that the dialog has the icon, DISPOSE_ON_CLOSE, and the buttons in order at the bottom, and that the close button disposes the window.